The file-path code still builds its verification error messages with the old constructor parameter names of MessageWithValues and Val (msg, vals as an array, valueAny). Those messages should instead use the current names: message, values as a list, and value. This keeps the file consistent with the updated value types and the other file utilities, and it should keep compiling once the old shapes are gone.

In addExtension on AbstractFilePath there are three verify checks. They reject a root path, an empty extension, and an extension that starts with a dot. Each one builds a MessageWithValues using named arguments msg and vals = arrayOf(...), and each Val is built with valueAny and valType. The neighbouring directory code and the verifyDoesNotContainFileNamesAs helper are moving to message, values = listOf(...) and Val(value = ..., valType = ...). The optional label there is now called description instead of valueLabel. This file should follow the same shape. Because the arguments are named, a rename breaks every call site, so I can't leave it as is.

The fix is a mechanical rename at each of the three sites. I also switch arrayOf to listOf, because values now probably expects a List rather than an array. I keep the message text and the ValType choices exactly as they are: FILE_PATH_STRING for the path and FILE_EXTENSION for the extension. None of these calls passes a label, so description doesn't come up here. Whether AsgardFileException's vararg Val constructor still takes a spread array (as the directory helper uses) needs a quick look. A test should check that each failing condition still raises the verification error and that its message carries the path, plus the extension in the dot case.